The door selection code in the card screens is hard to follow. The per-door flags are called isChangedOne, isChangedTwo, isChangedFour and isChangedEight. They are named after bit weights, not after the doors they stand for. The combined value is called bitmask in one click listener and totalValue in another. Someone reading either listener cannot easily tell that four doors are being chosen and summed into a permission code. I want the fields named for what they mean: which door is selected, and the resulting door permission code. Behaviour should not change.

Right now this listener keys off paramView.getId() for ids 0 to 3. For each id it checks a boolean on the activity: isChangedOne, isChangedTwo, isChangedFour or isChangedEight. If the flag is true, it sets the off drawable and subtracts the door's weight (1, 2, 4 or 8) from activity.bitmask. Otherwise it sets the on drawable and adds the weight. It then flips the flag. The sibling tag-based listener does the same arithmetic against activity.totalValue. So one concept, the sum of selected door weights, goes by two unrelated names, and the flags are named after their weights. Nothing in either name says "door" or "permission".

My fix is a rename. The four flags become door1Selected through door4Selected, numbered by door position, not by weight. Both bitmask and totalValue become doorPermissionCode. I considered keeping the weight-based suffixes, since the weights do appear in the arithmetic. But the weight is already stated by the literal next to each flag, so the name is better spent on the meaning. I also considered a single int with bit tests in place of four booleans. That would change behaviour and the flag-and-sum agreement the comments rely on, so I am leaving the structure alone. The log strings such as "---isChanged_One---" stay as they are, and so does the comment that still says "bitmask". The comment reads fine as prose, and I don't want log output to shift.

The rename has to land everywhere at once. The field declarations on the activity or activities that own these members need the new names. Both listeners have to change together, and so does any other place that reads bitmask or totalValue, probably the code that sends the permission code or prefills the toggles. It is unclear whether the two listeners act on the same activity class. If they do, merging bitmask and totalValue into one field needs a check that the two weren't kept apart on purpose. The other listener iterates activity.buttons.length; that loop bound has to move to whatever the array is now called too. I'll grep for every old identifier before building.

One thing I notice but am not touching here: the flag sense differs between the two listeners. In this one, a true flag means the door is on and a press subtracts. In the tag listener, a true flag means off and a press adds. The rename carries that difference over. Calling both flags "selected" makes it more visible, and it probably deserves its own look. Also, the view must carry a tag or getTag().toString() throws, and that stays true.

A test should drive this listener with views whose ids are 0 to 3 and which carry tags. Starting from all false and zero, pressing ids 0 and 2 should give doorPermissionCode 5 and set door1Selected and door3Selected true. Pressing 0 again should bring the code to 4 and clear door1Selected. That pins the arithmetic so a future rename can't quietly swap a weight.